The unbind-safe-number screen, like several other screens, reads each server reply by casting the message payload straight to a String or calling toString on it, then parsing a status code. This only works while every sender hands over a bare string. If a reply arrives in any other form, the handler crashes or reads the wrong value. I want every screen that handles these replies to pull the status code (and reply lists) out of the message the same way, so that a change in how replies are delivered cannot break individual handlers.

In this activity's handler, cases 108, 107 and 2 cast msg.obj to String and either parse it or compare it with "999". Case 112 calls msg.obj.toString() instead. So there are already two ways of reading the same kind of reply in one file. Each assumes the payload is exactly a numeric string, and the casts in cases 108, 107 and 2 fail with a ClassCastException on anything that is not a String. The same pattern repeats in ZhiFuBaoActivity, SuggestActivity, BindLTActivity, MyInformationFragment, BrandOldAccountActivity, AddZhiFuBaoActivity, SignActivity, ResetPasswordActivity and more. SignActivity and ResetPasswordActivity also cast msg.obj directly to lists.

Rather than adding instanceof checks at every call site, I want one shared helper in the util package that pulls the code string out of a reply, plus a companion for lists. Each handler then calls it in place of the cast or toString. That gives a single place to adapt if the reply shape changes. What the helper returns for null or unexpected payloads still needs settling there, and I should check how the senders build msg.obj. The branch logic in each case stays the same: 0 for success, "999" for network trouble in case 2, and the "0" and "9" handling in case 112. A non-numeric code still reaches Integer.parseInt exactly as before.

Every file that has this cast needs the import and the same substitution, including the ones not listed above. A test should feed each handler a message whose payload is a plain numeric string and confirm the same toasts and button states as today. It should also cover whatever other payload form the senders now produce, which should probably resolve to the same code.